LabelInfo stores and exposes the needle's current value under the name "angle" (its field and getAngle()). Callers then misread it as an angle, and a comment has to explain the mismatch. The accessor and field should be named for what they hold, the current value used when needles exceed the range.

Today the constructor receives a parameter called current and stores it in a field named angle. The Javadoc says "Actual angle (for exceeded needles)" while the getter's doc says "Actual value", and an inline comment admits the name is wrong. So the name is the whole problem. The cleanest fix is to rename the field and getter to value/getValue and drop the apologetic comment. Keeping getAngle and only clarifying the docs would leave the misleading name at every call site. While I'm in the constructor I'll also rename the capitalised Text parameter to text and assign it through this.text, which matches how position is handled.

Callers must follow the rename. LabelPlacer passes getOwner().getAngle() into LabelHitZoneTarget, and the LabelPlacerBase comment on getOwner mentions "angle". Both need updating, and any other users of getAngle probably need a search too. Behaviour stays the same. A test should pin down that getValue returns the current argument passed to the constructor, and that getStyle is still non-null when no needle is supplied.